In the community show manager screen, admins act on posts through the popup: pin, unpin, delete and edit. These actions always send the screen's current show type, even when the selected post is of a different kind. A mixed list can therefore send the wrong type for a post, and editing can open it under the wrong type. A post with no pin flag can also crash the popup and the pin toggle. Non-pin operations wrongly go through the pin-flag logic afterwards. When loading throws an error, the list's refresh and load-more spinners never stop.

Right now `showoperation` fills `request.showtype` from the view-wide `mtype`, and the edit path puts `mtype` into the bundle for `EditShow`. Each `ShowResult` already carries its own `topicType`, so when the list holds several kinds of posts, a pin or edit on one of them reports the type the screen happens to be showing, not the post's own. My fix is to derive the type from the post itself. I'll check `topicType` against "1", "2" and "3", parse it when it matches, and fall back to `mtype` otherwise. I prefer that explicit check to a bare `Integer.parseInt` because an empty or unexpected value would throw. The request side already sits inside a try/catch, but the edit bundle does not, and a silent failure there would skip setting `communityid` anyway.

The pin checks call `mCurrentShow.titleIstop.equals("1")` and `activitys.titleIstop.equals("1")`. If the server omits that field, both throw a NullPointerException, in the click handler and in the adapter's popup setup. Flipping them to `"1".equals(...)` treats a missing flag as "not pinned". That is the sensible default and matches the else branches already there.

Inside the success callback, the code only looks at `flag`. When flag is 1 it writes `titleIstop = "1"` into the adapter item at `index`, then refreshes. That only makes sense for operation type 2, which is pinning. Other operations that happen to pass flag 1 would mutate the wrong field or act on a stale index after a delete. So I'll make `operactiontype` final so the anonymous callback can read it. For anything other than type 2 I'll just call `onRefresh()`, and keep the existing flag logic for pin/unpin.

The list loading callback has an empty catch. If parsing or adapter work throws, `onRefreshComplete` and `onLoadMoreComplete` never run and the spinner stays on. Calling both in the catch ends the loading state. I should probably still check how the non-exception paths finish. For testing, I want to pin down the following. First, a post whose `topicType` differs from `mtype` sends its own type in the request and in the edit bundle. Second, a null or out-of-range `topicType` falls back to `mtype`. Third, a null `titleIstop` shows "置顶" behaviour without crashing. Fourth, a delete triggers a refresh without touching `titleIstop`. Fifth, an exception during loading clears both list indicators.